The login tests check the splash screen's start and the new home, but not which home a user of a legacy tenant reaches. We need a test proving that an acme tenant user who logs in arrives on the legacy MainActivity. This would catch routing regressions between the legacy and new homes.

LoginTest extends AppTest and already checks that launching SplashScreen settles on LoginActivityNew. It probably has cases for users who end up on HomeActivity, since that class is imported. Nothing in it says that a tenant still on the legacy home lands on MainActivity. The new legacy suites (LegacyHomeTest, LegacyInfoTest, ChatbotTest) all start by logging a user into acme and assume they are on MainActivity. So the login flow should pin that routing down first, in one obvious place.

I'll reuse the shared login helper from AppTest, which returns the resulting activity, and compare its class to MainActivity. I won't repeat the OTP steps by hand. That needs an import for com.brilerio.ess.MainActivity. The test should stay narrow: tenant "acme" and mobile "9876510001" map to the legacy home. It should not look at drawer contents, which the other suites cover.